The buzz command group covers joining, posting, jobs and agents, but there is no way to work with workflows from the CLI. Users need to list, inspect, run, trigger, approve and deny workflows through `buzz workflow`. The usage text should advertise it alongside the other buzz subcommands.

Right now `route` builds the buzz subcommand map with entries such as "attest", "agent" via BuzzAgentDispatchCommand and "job" via BuzzJobDispatchCommand. Anything else falls through to a usage error, so `buzz workflow` is simply unknown. The top-level usage string also stops at `buzz agent doctor|serve|up`. I follow the existing pattern used for agent and job. I add a "workflow" entry that hands off to a new BuzzWorkflowDispatchCommand(d), which takes the same dependency object. That dispatcher owns the list, show, run, trigger, approve and deny verbs, so `route` stays a thin table and the verb parsing does not get inlined here.

Besides this file, I still need to write the dispatcher and its subcommands elsewhere. I also extend the usage string so help output matches. Tests should check three things: `buzz workflow <verb>` reaches the dispatcher, an unknown workflow verb produces a clear error, and the usage text lists the new verbs.